The goods list holders are hard to read because their names mislead. In the goods list item holder, the TextView that shows the money price has a name that suggests a button showing points. The two purchase-dialog methods, in both goods list holders, are misspelled "Diaog". Parameters of the purchase callback interfaces are called `Entity`, `i` and `mDialog`, which say nothing about what they carry. I want these names corrected so they describe what they hold. The screens should look and behave exactly as they do now. This is a readability cleanup only.

Today `GoodsListItemHolder` binds `R.id.tv_money` to a field named `mBTScore`. The bind method fills it with "￥" plus `data.money`, and the release code nulls it. The name is wrong in both halves. It is a TextView, not a button, and it shows money, not points. Its neighbour `mTVScore` really does show points from `tv_price`, so anyone reading the two together could easily mix them up. I'll rename it `mTVMoney` to match the `mTV...` prefix the other text fields use.

The two private dialog builders, `goodsBuysDiaog` and `goodsBuysMoneyDiaog`, carry the same misspelling here and in `GoodsFItemHolder`. I'll fix them to `goodsBuysDialog` and `goodsBuysMoneyDialog` in both holders, so the two classes stay parallel and a search for "Dialog" finds them. Both methods are private, so the only callers are the click handlers in the same classes. The comments that name the old spelling also need updating. That covers the note on the `dialog` field in `GoodsFItemHolder` and the comment in the money dialog here about the dialog field not being replaced. Inside the full dialog, a local ImageView is named `mIconTV`; I'll make it `mIconIV` so the suffix matches its type.

The callback interfaces get clearer parameter names. In this holder's `GoodsBuy`, `getDialog(Dialog mDialog)` becomes `dialog`. `goodsBuy(GoodsListBean Entity, int i, String buysOf)` becomes `bean` and `money`, because the int is the flag the click path passes as 0 and the comments elsewhere call the "money flag". `GoodsItemHolder`'s `goodsBuy(GoodsListBean Entity)` gets the same `bean` rename. Java parameter names are not part of a method signature. That means classes implementing these interfaces keep compiling with whatever names they use, and nothing outside the holders has to change for this part.

The field rename is the one that reaches past the holder. The `GoodsListItemHolder_ViewBinding` class assigns and clears `target.mBTScore` directly by name. It also embeds the name in the "field 'mBTScore'" description string that `findRequiredViewAsType` uses in its error message. That class must be updated in step, or the build fails. Whether it is regenerated by the annotation processor or kept by hand, I'll make sure it ends up referring to `mTVMoney` in both places. The view id `R.id.tv_money` already describes the view well. I'll leave the layout XML and ids alone; renaming them would spread into resources for no gain.

I'm deliberately not touching behaviour. The customer id check, the type checks, the values given to `buysOf` and the calls to `goodsBuyListener` stay exactly as they are. The comments describing the current quirks stay as well. They cover the icon choice for types that are neither "0" nor "1", and `buysOf` being set only by the dialogs. Folding logic changes into a rename would make both harder to review. The other holders' private methods and locals I leave as they are unless they share one of these exact problems.

Since nothing observable changes, the main check is that the project compiles with every reference renamed, including the binding class. A quick UI check or an instrumentation test should confirm that the list item still shows "￥" followed by the money value in the `tv_money` view. Tapping the open button should still show the full dialog for a real customer with a non-"1" type. It should still show the money-only dialog for the "-2" test account, in both holders.